Several test classes each repeat the same inline call that registers Sara through `SessionSaveRequest` and stores her session. Some of them also cast the result to get the user. This setup should live in one shared place, so a change to the test user means a change in one spot.

In `PaymentRulesTest.setUp`, after the server and Koin start, I call `runBlocking { SessionSaveRequest(app.remote.ApiClient()).saveSession(RegisterRequest("Sara", ...)) }`. `PaymentJobsTest`, `HomeScreenTest`, `GradeRulesTest` and `LecturesScreenTest` contain the same call. `LoginScreensTest` keeps a private `storeSession`. The shared helper file already has a top-level `storeSession()` returning Unit. Because it returns nothing, callers that need the user id still do their own `ObjectHolder`/`UsersModel` cast.

I'll make the shared `storeSession()` return the `UsersModel` by doing that cast once inside. Every caller then uses it, whether it needs the user or not. Here in `PaymentRulesTest` the return value is ignored, so I can drop the `SessionSaveRequest` and `RegisterRequest` imports and import the helper instead. I leave the `runBlocking` import alone, since I haven't checked whether the rest of the file still uses it. The helper now throws on a cast if registration doesn't give back an `ObjectHolder` with a `UsersModel`. The inline cast sites already did that, but this setup didn't, so it can now fail early in that case. Behaviour otherwise stays the same: Sara is registered and her session stored before each test. The existing tests cover it, and no new test is needed.